In the OLAP data item selector for a business query, an item that several roles (rows, columns, and so on) can take appears more than once in the list of available items. Each available item should be listed only once, in a stable order, so users see a clean list.

The available items are probably gathered by collecting each role's available items one after another. An item usable by three roles then lands in that list three times, and the available-node-ids result repeats it. I want a helper that keeps each item once, in the order it first appears, and I want to feed it the combined list before the tree model is built in getAvailableTreeModel or wherever the list is put together. I keep first-occurrence order rather than using a HashSet, because the tree and the order of the node ids should stay predictable. A linear contains check is fine for lists of cube-item size, and it relies on the items' equals.

The call site that joins the role lists still needs a look, to apply the helper there. The test should build a query with "Place" already on the rows. It should check that the other five cube items are available, each counted once, even though several roles could take them.